The upload wrapper no longer lines up with the upload classes it drives. It still uses the old member names on the upload task, the upload request, the retry queue and the id marker store, so the module does not build. Feedback uploads cannot run: not fresh log-collection requests, not resumed stored records, not the complete or fail callbacks. The wrapper should work against the current names with no change in behaviour. That means the same retry limits, the same status mapping, the same single-finish guard, and the same release of active feedback ids.

Today MultiTypeWrapper reaches into UploadTask through names like appId, fbId, status, pendingResult, progress, start() and the static ACTIVE_IDS set. It also uses UploadRequest.appId, IdMarkerStore.getPreferences and UploadRetryQueue.pendingTasks. The upload side now uses different names: the app id is logName, the feedback id is feedbackId, the pending result is request, the progress counter is uploadedBytes, the active-id set is activeFbIds, and the task is launched with execute(). The queue's list is entries, the prefs getter is getPrefs, and the request's string field is fileName. The UploadTask code that builds upload info now reads uploadTask.networkType and writes it out with String.valueOf, so that field clearly exists under that name. Until the wrapper follows these names, nothing here compiles.

The fix is to rename the references consistently and leave the logic alone. I could add old-named aliases or accessors on UploadTask instead. That would leave two names for one piece of state, and ACTIVE_IDS would end up as a second handle on the same set. Renaming at the call sites keeps one name per field. The field that used to be called status is the clearest case. The resume path computes a value from the stored record's status, where 1 becomes 2, 2 becomes 3, 3 becomes 4 and anything else becomes 1. That value belongs in networkType, and reportEvent for event 17 should pass networkType too. The mapping itself stays exactly as it is.

The behaviour I have to keep is mostly in the callbacks. onFeedbackComplete and onFeedbackFailed share the finished flag, so whichever runs first ends the task and a later call only touches the manager through logName. On completion, the marker for feedbackId is removed under the IdMarkerStore class lock through getPrefs(logName). The task also leaves both queues, and its feedbackId is dropped from activeFbIds. On failure, the result is posted with request. The retry branch then walks the retry queue's entries under that list's lock. If a queued task with an equal feedbackId exists, it takes over the current retry count. Two null ids count as equal. Otherwise the task is appended. Both failure paths release the id from activeFbIds, so a later response can start the same feedback again.

The blank-id check before requeueing calls FileKt.isBlank on feedbackId. That helper is a small new utility that treats null, empty and whitespace-only text as blank, so a task with no usable id never enters the retry queue. Elsewhere, UploadTask and IdMarkerStore stop depending on StringBuilders and use String.valueOf instead. I'll confirm nothing else in the project still relies on the removed naming helpers.

Other code may still use the old member names. Other listeners or adapters probably touch UploadTask.ACTIVE_IDS or pendingResult, and each of those needs a look so the build is clean everywhere, not just in this wrapper. On the request side, the log-collection path sets fileName where it used to set appId. The value is still the same str, and the fbId, uid and device entries go into the hash map as before.

Tests should cover the following:
- A stored record with status 1, 2, 3 or another value resumes with networkType 2, 3, 4 or 1.
- The resumed task carries over uploadedBytes and retryCount and is launched via execute().
- Calling complete and then fail, or fail and then complete, finishes the task only once.
- A failing task with the same feedbackId as a queued one updates that entry's retry count and does not add a duplicate.
- A failing task with a blank feedbackId is never added to the retry queue.
- In every finishing path, the feedbackId is gone from activeFbIds afterwards.